The USB framing tests in RobotFramingTest each repeat the same setup word for word. That setup opens the robot connect screen, attaches a USB SpaceBot, waits for the control screen, and points the app's USB port handler at a list that collects the replies. The copy makes the tests hard to read, and any change to how a robot gets attached or how replies get captured has to be made in every test. Each test should only state what is particular to it: firmware version, command type and the frames sent.

Right now both USB tests do the same steps in the same order. They build and set up RobotConnectActivity, call pass(200), attach a UsbRobot with the same serial string, and wait for ControlActivity with started. Then they take usbService from USBUtils, create a list, and install a main-looper Handler that adds each message's obj string to that list. Only after all that do they differ: setFirmWareVerdion(2), then setTypeCommand(1) in one test and (2) in the other, then their own frames. The same duplication was just cleaned up in UpdateCheckTest with a private static helper. I want the same style here.

I'll split the shared setup into two private static helpers instead of one combined fixture or an @Before method. Attaching the robot and capturing replies are separate concerns, and a later test may want one without the other, such as a test that never installs a handler. An @Before would also force the setup onto every test in the class, and the class probably has others that don't attach over USB at all. The first helper returns the attached UsbRobot. The second takes the caller's list and returns the port, so the test still owns the list and still sets firmware and command type itself. Because the list is a parameter, the anonymous Handler captures a final parameter, and the test-side local no longer needs to be final.

This only moves code, so no behaviour should change. The order of the steps stays the same: attach, wait for the control screen, then replace the handler. The existing assertions on the taken replies, and on a bad last-chunk marker being dropped, are what show the refactor is correct. The fresh-process setup already in the class stays as it is.